The interface that the UI layout node implements is named `Defaults`. The name says nothing about what the type is, and the dispatch code that sets a node's modifier, measure policy and composition locals reads as if it were working on a bag of defaults. The type should carry a name that says it is a compose UI node, and every place that uses it should be updated to match, so the node-setting code is easier to follow.

Today BinaryDispatchFunction casts arg1 to `Defaults` in cases 4 through 7, then in cases 4 through 6 casts that value again to `ActiveNode`. With it, case 4 sets the modifier, case 5 stores the owner `CompositionLocalMap` and pushes density and layout direction, and case 6 sets the measure policy. Case 7 casts arg1 and reads arg2 as an integer but does nothing with either. The interface itself is what these casts describe, a UI node, so I am renaming it to `ComposeUiNode`. The local variable becomes `uiNode`, so the casts read naturally. I am not collapsing the two-step cast into a single cast to `ActiveNode`, because that would change the checked types. This is meant to be a pure rename, and the cast chain and every setter call stay as they are.

The rename reaches beyond this file. ComposeContentLambda calls `Defaults.DEFAULT.getClass()` in three places before `startNode`, and those calls need to become `ComposeUiNode.DEFAULT`. The interface file moves to the new name. Any other references to `Defaults` still need a search across the project. The unused local in case 7 keeps its cast, so a wrong argument type still fails there the same way. No behavior should change. Compiling is the main check, and existing composition tests that set a modifier and a measure policy on a node should still pass.